The marketing content view model declares its enabled-state and update-result streams with an opaque type, `a_2`, imported from `com.b.b`. Its interface and many other view models and renderers use the same kind of placeholder names. This makes the code hard to read and hard to maintain. The types should be the named relay types, so that callers and reviewers can see which stream semantics they get.

Right now `MarketingContentViewModelImpl` keeps `enabledState` and `updateResult` as `a_2<Boolean>`, created with `com.b.b.a_2.a()`, and returns them from `getEnabledState` and `getUpdateResult`. From how the type is used it is probably RxRelay's `BehaviorRelay`. Other files use `a_2.a(false)` as the seeded factory and pair it with `c_2` as the publish variant. The name says none of this. I'll switch the import to `com.jakewharton.rxrelay.BehaviorRelay` and retype the fields and getters. Because the getters implement methods of the `MarketingContentViewModel` interface, that interface has to change too, or the build fails.

The same rename runs across the codebase. It covers the renderers, the debug view models, the service-news view model and the vehicle-mapping model, with `c_2` becoming `PublishRelay`. I'm keeping the factory call `.a()` as it is rather than rewriting it, because other call sites use the same name. Changing it alone here would risk a mismatch. I'm also leaving the unclear `rx.i.b_2` constructor parameter alone for now. No behaviour changes, so the check is that everything compiles and existing tests that subscribe to these getters still pass.